The anti-spam entry screen starts background work on its coroutine scope, and that work keeps running after the activity is closed. It can outlive the screen, hold references to it, and act on a finished activity. Work tied to the screen should stop when the screen is destroyed.

AntiSpamEntryActivity holds a `scope` built from MainScope, and the imports suggest it is extended with a CoroutineName through `plus`. It launches `viewModel.requestInBackground(this)` on that scope. Nothing ever cancels the scope, so a request in flight keeps running after the user leaves. That can leak the activity and let callbacks touch a destroyed UI. I could move the work to lifecycleScope, but the activity extends CommonActivity. I'm not sure it is a lifecycle-aware owner, and it would mean redoing how the scope is built. The smallest fix is to override onDestroy and call `scope.cancel()` before `super.onDestroy()`. That needs the `kotlinx.coroutines.cancel` import.

After cancellation, any later launch on the scope is simply ignored, which is acceptable after destroy. I should check that `requestInBackground` cooperates with cancellation, for example through suspending calls, and does not swallow CancellationException. A test should destroy the activity while a request is pending and confirm that the job is cancelled and no UI update runs afterward.